The mobile app has no way to reach the backend's AI assistant. We want screens to be able to load the assistant's configuration and send chat messages through the same shared dependency wiring as firms, dashboard and notifications. That way the assistant feature can be built without ad-hoc networking.

Right now RootCoordinator exposes the repositories that AppContainer builds, such as firmRepository, dashboardRepository and notificationRepository. Each is a simple getter that forwards to the container. Nothing in that surface talks to the ai-assistant endpoints. I'm adding an AiAssistantRepository that wraps APIClient with two calls: a GET for the config, which returns a nullable DTO, and a POST chat that encodes the request body. AppContainer creates one instance from the shared apiClient, the same way as FirmRepository and NotificationRepository.

In the coordinator I add a forwarding getter, aiAssistantRepository, that returns container.aiAssistantRepository. I'm not building a new instance here, so all screens share the single container-owned repository. Any feature code that uses it still needs checking, probably in files not touched here. A test should confirm that the coordinator's getter returns the container's instance. It should also confirm that sendChat posts to the chat path with the encoded body.